The full-screen image preview that opens from the status image grid calls the speed dial, the view pager, the zoomable image view and the image loader through members whose names are unclear and that probably do not match those libraries' public APIs. The screen is hard to read and likely does not build or behave as intended. It should keep doing what it is meant to do: offer Facebook, Instagram, WhatsApp, Share and Download actions for the page on screen, hide the dial on ad pages, allow pinch and double-tap zoom, and load each image with a cross-fade.

The preview activity wires up its whole UI through calls I can't map to anything meaningful. Each speed-dial action is built with `d.f.a.a.d_2.b_2`. It gets a label through `c(...)`, a colour through a raw field `k`, and a tint through `b(-1)`. It is then inserted with `speedDial.b(item, speedDial.m_2.size(), true)`, which reads as "append at the end". The dial is shown with `i()`, collapsed with `l(false, true)` and hidden with `f(null)`. The page listener is attached through `viewPager.b(new ViewPager.i())`. The pager adapter extends `c.z.a.a_2`, the gesture settings are poked through fields `P.t`, `P.w`, `P.j` and `P.i`, and the image load chains `i()`, `m()`, `D()`, `B()` and `y()`. None of this says what it does, and it probably does not compile against the libraries as published.

I'm moving every call to the documented API of each library, keeping the behaviour the code appears to intend. The dial actions become `SpeedDialActionItem.Builder` with `setLabel`, `setFabBackgroundColor(#075E54)` and `setFabImageTintColor(-1)`. Each one goes in with `addActionItem(create())`, which appends, so the Facebook, Instagram, WhatsApp, Share, Download order is preserved. `show()`, `hide()` and `close()` replace the three unclear dial calls. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the adapter extends `PagerAdapter`. I could have added small wrappers around the unclear names instead, but that keeps the opacity and still depends on members that may not exist. The public API is the only thing worth depending on.

The selection listener needs the most care. It currently switches on `actionItem.k`, and the comment above the builders says the listener switches on the same `R.id.fab_action_*` ids the items were built with. The public way to read that id is `getId()`, so the switch uses that, implementing `onActionSelected`. I keep the odd Facebook branch exactly as it is: it collapses the dial itself and returns false. The other cases fall through to a shared `close()` and return true. Every case still re-reads `ImageAdapter.items.get(position).path`, so actions follow the page on screen.

For each page, the gesture controller's settings get zoom enabled, double-tap enabled, a double-tap zoom of 2 and a max zoom of 10, which are the values the field writes carried. The image goes through `Glide.with(activity).asBitmap()`, keyed by an `ObjectKey` on the path, with a `BitmapTransitionOptions` cross-fade, then `load(path).into(img_preview)`. The ad-page check in `onPageSelected` stays keyed on a null entry in `ImageAdapter.items`, hiding the dial there and showing it otherwise.

The same unclear calls live in the grid adapters, so `ImageAdapter` and `VideoAdapter` have to move too. They need the `RecyclerView.Adapter` overrides (`onBindViewHolder`, `getItemCount`, `onCreateViewHolder`) and the matching Glide chain with disk caching, skipped memory cache, high priority, ARGB_8888, `centerCrop`, and a 100 ms cross-fade for video thumbnails. Anything else still using these names needs a look. Because `ImageAdapter.items` is static and shared, the preview reads whatever list the grid last set, and that does not change here.

A Robolectric test should open the tab screen the way the app does, wait for the listings, and tap into a preview. It should check that the dial holds five actions in the expected order with the expected labels. Selecting share should fire a share intent for the current page's file. Swiping onto a null (ad) entry should hide the dial, and swiping back should show it.